On one's own profile, the goal dialog can be open when the profile screen is re-created, for example on a rotation. If the user then picks a goal or types a custom one and taps save, the dialog closes but the goal is never stored. The user gets no feedback and simply loses the choice. A goal saved from the dialog should reach the profile and be stored whether or not the screen was re-created while the dialog was showing.

In `ChangeGoalBottomSheetDialog`, save hands the result to `onSaveGoalListener`, either through `saveStandart` with the first chosen target or through `saveCustom` with the typed text, and then calls `dismissAllowingStateLoss`. The listeners are set directly on the instance in `show` and are not kept in the arguments bundle, and the KDoc already notes this. After recreation from saved state `onSaveGoalListener` is null, so the safe call does nothing and the dialog still dismisses. The early returns stay as they are. With no adapter or no chosen item, the dialog stays open. An empty custom text also leaves it open.

I could try to re-attach the listener from the host after recreation, but that depends on fragment lifecycle ordering. The dialog is probably shown from the profile screen's child fragment manager, so `parentFragment` is the `UserProfileFragment` after recreation as well. I'll keep the listener as the first choice. When it is null, I'll fall back to a lazily read `parentFragment as? UserProfileFragment` and call its presenter's `updateGoal`. For the list case I pull the chosen goal into a local first, so the same value serves both paths. For custom text I build a `GoalsForUserProfile(null, text, true)`. I still need to check that this matches what `saveCustom` produces upstream and that `updateGoal` accepts it. If the dialog is hosted somewhere other than the profile screen, the cast yields null and the behaviour is unchanged. I'll also extend the KDoc to mention the fallback.

The test should open my profile, show the goal dialog, recreate the activity, and locate the dialog again in the profile's child fragments. It should then tap a non-custom goal the user doesn't already hold and tap save, and wait until the stored user's goals equal exactly that goal's id.